Screens in the app look up their views and bitmaps through casts that do nothing, such as casting a findViewById result to View. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

In ShareActivity the home, back and save buttons are fetched with findViewById and then cast to View. The lookup already gives back a View, and bt_home, bt_back and bt_save are only used for setOnClickListener, so the casts add nothing. The same pattern shows up across the project: OverlayModeBar and RecommendAppView_Dynamic have View casts, the light-leak, gradient and overlay screens cast to ImageView, and setImage((Bitmap) null) calls pass a typed null. I'll drop the casts rather than suppress the warnings, because suppression leaves the noise in place.

Where an ImageView cast goes away, I need to confirm that the field type and the findViewById signature still compile without it, and then drop the ImageView import if nothing else uses it. Before writing setImage(null), I need to check that it doesn't become an ambiguous overload. A compile check is the main test. A quick run should then confirm that every button still responds to clicks.